Several places cast values to types they already have, mostly to ArrayList, which adds compiler warnings and noise. Some casts also tie callers to one List implementation at run time. These casts should go, and behaviour should not change.

In ManagSysWrapper, two calls cast their argument before passing it on. One is the recursive result of getManagSysFolders, cast to ArrayList<TutorialFolderSrv> before setListTutorialFolder. The other is alChapter.get(i).getMacroFiles(), cast to ArrayList<MacroFile> before getObjectIds. The comment above that second call says the cast only holds if getMacroFiles returns an ArrayList at run time. Any other List would throw ClassCastException. The declared types probably already fit the parameters, so both casts are redundant. The same pattern appears across the codebase, for example in loops over lists and in map lookups. I want to handle it the same way everywhere.

I am dropping the casts rather than suppressing the warnings. With the casts gone, the compiler checks the types instead of trusting a run-time check. I still need to confirm that the return type of getManagSysFolders is assignable to setListTutorialFolder's parameter, and that getObjectIds accepts the declared type of getMacroFiles. A test should confirm two things. Nested tutorial folders still convert recursively. Chapter tutorial ids come out the same as before, including when the chapter has no macro files.